Shifts that start before 6 am belong to the working night that began the evening before. The booked shifts list already places such a shift after the other shifts on its date but before the next date. The timesheet screens (Timesheets, Unsent Timesheets and History) should list the same shifts in the same order, and today they probably do not. Staff who see one order on Booked Shifts and another on the timesheet screens can pick the wrong shift to sign. All four lists should agree, and a test should hold them to it.

The existing test `shiftsBeforeSixAmMoveAfterTheirDayButBeforeTheNextDay` stores five shifts across days 1, 2 and 3. It checks only `offlineList()`, which turns off the network, builds `BookedShiftsActivity` and reads the names from `recycler_view_scheduler`. The expected order is Late One, Early One, Late Two, Early Two, Late Three. The 05:00 and 03:00 shifts therefore follow the later shift on their own day and come before the next day's shifts. Nothing checks the timesheet screens against this rule. The expectation in `TimesheetsFlowTest` for day 2, which puts Mr Tane ahead of Rimu House, suggests the Timesheets list is sorted some other way today.

I want a single test that uses one set of data and one expected `order` list for every screen, so the four lists cannot drift apart. Separate tests per screen would each repeat the setup and could quietly diverge. I'll keep the shifts in a small table and loop over it to call `AppTestSupport.storeShift`. Then I'll pull the view-reading part of `offlineList` out into a static `locations(Activity, int listId)` helper. `offlineList` keeps its network-off step and calls `locations` with the scheduler list. The timesheet screens call `locations` with `recycler_view_timesheets`, which needs an `Activity` import.

Unsent Timesheets and History show only shifts that were sent but not yet received and that have a timesheet attached. So after the Timesheets check, I fetch each shift through `ShiftDatabase`'s `shiftDao()` and mark it submitted with a timesheet attached. I find it by the string I passed as its name, which the store helper probably also uses as the id; that needs confirming. History sorts by the date's text, not by a real date. If dates depended on the current day, a run near the end of a month or year could sort them out of order. I set each date to "06/0" plus the day digit plus "/2024", so all the dates fall in one fixed year and their text sorts correctly. A short comment in the test explains this.

The times matter too. Each early shift sits on the same day as a later shift, so the test can tell "after its own day" apart from plain time order. Late Three stands alone on day 3, so it checks that an early day-2 shift does not move past the next day. Only the booked list needs the offline network state. The timesheet activities are built as they are.

The production sorting on the three timesheet screens has to change so the test passes. The day-2 expectation in `TimesheetsFlowTest` changes to Rimu House before Mr Tane to match. The test should fix one exact sequence and check that all four screens show it.